Our USB tests for the Garmin GPS can pass while the app fails on a real phone. The fake Garmin connection in the device tests stands in for the public `UsbDeviceConnection` methods, so Android's own argument checks never run. That is how `GpsLocationTask` ended up sending a control transfer with a null buffer and a length of 1, which a phone rejects. The tests should run the framework's real Java code for claiming the interface, control transfers and bulk transfers, so mistakes like this fail in the test. The app's bad call should be fixed as well.

Right now `ConexaoGarmin` shadows `claimInterface`, `controlTransfer` and `bulkTransfer` on `UsbDeviceConnection` directly. Every call from the app lands straight in the fake. `controlTransfer` returns 0 whatever it gets. `bulkTransfer` tells OUT from IN by `endpoint.getDirection()` and tells bulk from interrupt by `endpoint.getType()`. None of the framework's validation of buffer, offset and length takes part. So `connection.controlTransfer(64, 4, 0, 0, null, 1, 0)` in `GpsLocationTask` passes in the test, although the real method checks the buffer against the length and throws for a null buffer with length 1.

I want the fake to sit one level lower. It should shadow `native_claim_interface`, `native_control_request` and `native_bulk_request`, so the public methods run their real Java bodies and only the hardware step is faked. The device logic can stay the same. An OUT bulk transfer records Start_Session and the Start_Pvt_Data command. The IN side answers 12 bytes once the session is open. The interrupt side sends the PVT record once it has been asked for.

The native bulk call gets an endpoint address, not a `UsbEndpoint`, so direction and type must come from that address. If the `USB_DIR_IN` bit is clear, the transfer is OUT. I treat address 0x82 as the bulk-in endpoint and anything else IN as the interrupt endpoint. That address has to match the endpoints the test builds for the fake device, which I still need to check. The native control request now returns `length` instead of 0. That is what a device accepting the request would report, and it is 1 for the call that carries a byte. The fake wraps `buffer` from index 0 and ignores `offset`. The app probably always passes offset 0 through the three-argument overloads, so I accept that limit.

The framework's Java code reads the connection's `mContext`. On a phone, `UsbManager.openDevice` sets it to the app's context, but Robolectric's does not. Without it the real methods would probably fail on a null context before reaching any native call. So the shadow also takes over the `UsbDeviceConnection` constructor. It runs the real constructor through `Shadow.invokeConstructor` on the `@RealObject`, then sets `mContext` to `RuntimeEnvironment.getApplication()` with `ReflectionHelpers`.

Outside the test, `GpsLocationTask` has to pass `new byte[1]` for that fourth control transfer, so the framework's check accepts it. The existing end-to-end test should then pin down the whole path through the real framework code. The session opens, the PVT request goes out, and a position is read. If the app passed a buffer that does not match its length again, the test should now fail.